The attachment upload helper that the application graph builds from the OpenAI, Files API and Google upload clients is typed as ImeHelper. That name says nothing about its job. The helper belongs to the chat service, so callers should get it under a chat-oriented type. A clearly named way to fetch it is also needed, so code that wants the chat attachment helper does not have to go through createSessionManager.

At present createSessionManager in AppComponents builds a new ImeHelper on every call. It takes three provider fields and casts them to OpenAiFileClient, FilesApiClient and GoogleUploadClient. The ApplicationInjector interface declares that same method with an ImeHelper return type. The class is really the chat service's attachment context, so I am changing the type to ChatContext. The constructor arguments stay the same. I am changing the return type in both the interface and the implementation, because a mismatch would fail to compile. I am keeping the method name createSessionManager so existing callers of the injector still work. I am also adding getChatContext, which simply delegates to it.

The delegate has to keep the current behaviour of returning a fresh instance per call, not a cached one. A test should check that two calls return distinct ChatContext objects, each wired with the three clients. Other callers that expect ImeHelper, and the class file itself, still need a look. They probably have to be updated along with this.